The home dock still sizes itself from cell measurements under older field names, while the rest of the launcher now reads a cell's dimensions as its width and icon size. The dock's icon size, its capacity and its per-cell width should come from those same measurements, so that the dock builds again and stays consistent with the grid and icon loading.

HomeDock reaches into a fresh CellSize in four places. getMaxIconSize returns its maxIconSize. computeCapacity reads cellSize twice, once for the phone capacity and once for the tablet cell width with the 28 dp margin. getCellWidth reads cellSize as the base for each dock cell. CellSize now exposes width, height and iconSize: scaledTo scales by height and width, and the icon loader in AppPrefs asks for layout.iconSize. So the old names here are probably out of date and will not compile. I will point the icon size at iconSize and the three base cell reads at width.

The arithmetic stays as it is: the 4 dp padding, the Math.max(1, …) floor on capacity, and the doubled 28 dp margin. That way only the source of the numbers moves. I am not switching the dock to scaledTo or caching one CellSize instance, because that would change behaviour beyond the rename. Any other callers of maxIconSize or cellSize still need a grep. A test should check that getMaxIconSize equals CellSize's iconSize. It should also check that computeCapacity and getCellWidth give the same results as before when the cell width is unchanged, and that neither falls below 1.